When a StateView uses a template but the layout sets no iconColor or icon attribute, the template's icon and color are wiped out and replaced with null. A missing attribute should leave the template's values alone and only override them when actually set.

Right now the attribute parsing always assigns iconView.iconColor and iconView.icon. For iconColor, the hasValue check only chooses between the real color and null, and the null branch still calls the setter. That replaces whatever the template rendered, so the template's color is lost. The icon assignment has the same shape: it always assigns, and the try/getDrawable path with its AppCompatResources fallback and a 0 default runs even when the attribute is absent. The cause in both cases is that "not set" becomes an explicit assignment instead of skipping the assignment.

The fix is to guard each assignment with typedArray.hasValue, so the setter is never called when the attribute is missing. For the color, getColor's default of 0 then can never be read as transparent black. I'm not changing the setters to ignore null, because a caller may still want to clear a value on purpose. Tests should inflate a template-backed StateView with no icon attributes and check the template's icon and color survive. With each attribute set, they should check the override still applies.